The resource cards, the charging map and the charging customer-service screen still decide whether a user is logged in through the older `PeAccountManager.isLogin()` check. They also style price text with the older foreground-colour span helper. Both are being retired in favour of the project's current login check and colour helper. Every login-gated action should follow the same login state: reloading collection and card data on resume, opening messages, reporting a resource, route navigation and the add-card guide. Price and service text should keep exactly the same size, colour and weight.

In `PEChargerResourcesCard`, `onResume` calls `collectionFunc` and `refreshAction` only when `PeAccountManager.isLogin()` is true. `priceText` builds its output from spans. The yen sign and the unit are `absoluteSize` 10, and the number is 16 and bold. A null price gives a bold "-" at 16. All of these get their colour from `foregroundColor(text, color)`, and the " + " separator before the service text is coloured the same way. The same `isLogin()` gate shows up in `PESwapResourcesCard.onResumeEvent`, in `ChargingSGCActitity`'s customer-service branch, and in several places in `ChargingMapFragment`: the unfinished-order request, the message click, the report click, route navigation, and both checks in `showCardGuideInfoActivity`. The login state should come from one place across the app, so I am moving every one of these to `isLogin2()`.

For the spans I am switching from `foregroundColor` to the `color` extension in the same utils package. It is called the same way, with the target text and an int colour, so it chains with `absoluteSize` and `bold` just as before. It should be a drop-in swap. The import changes with it, and I need to check that `color` does not clash with the local `val color` in `priceText`. The extension is only ever called as a method, so it probably resolves fine. I am not changing the span order, the sizes or the null-price shortcut. The only change to the login gates is which check they call. Each condition, including the negated ones in the map fragment, keeps its current sense.

There are other call sites of `isLogin()` and `foregroundColor` in files I am not touching here, and they still need a look so that no screen is left on the old check. A test should pin down two things. First, `priceText` still gives a size-10 yen sign and unit, and a bold size-16 number in the `lg_widget_core_mb1_back` colour. Second, null still collapses to a bold "-". For `onResume`, the collection and refresh callbacks should run only when the new login check reports a logged-in user.